In a chat, a shared picture sent from another app (media type 2) should show as a card with the sending app's name. We need a regression guard that pins this down for image names that contain an "x" between letters, such as "map_taxi", and also for names that carry real dimensions, such as "map_300x200".

Shared pictures arrive as JSON with media_type "2", an app_name, and an image_path made of three URLs joined by "|". The conversation adapter probably reads a width-by-height token out of the first file name to size the preview. If that parsing splits on any "x", a name like "map_taxi" could yield non-numeric pieces and break the row. I still need to look at the exact parsing in the adapter. For now I only want a test that fixes the expected behaviour: both kinds of name render and show the app name.

The test logs in as ann and has bob send a plain "look" message first, so the two shares land at list positions 1 and 2. It then sends one share named map_300x200 and one named map_taxi, both with app_name "Maps". It waits until the database holds three messages for chat "22", opens the conversation, and waits for the adapter count to reach 3. Finally it asserts that the view text at each share position contains "Maps". Keeping the digit case beside the letter case means any change to the parsing has to handle both.